The game player base class is called `bytegame`, a name that says nothing about what it is. Anyone reading AbsGameController or the controllers built on it has to dig to learn that this is the player. It should carry a descriptive name across every controller and the tests.

AbsGameController keeps the current player in gamePlayer, typed as bytegame, and declares the abstract createPlayer(IGameLifecycle) returning bytegame. The class's own doc comment calls it the game player of a controller. The name is unclear and hides that role. I'm renaming the class to BaseGamePlayer, with its constructor, and its Cocos subclass shortgame to CocosGamePlayer. Marking things with comments would leave every signature still reading bytegame, so a real rename is the better choice. Behaviour stays the same: gamePlayer is still null until startGame runs, and createPlayer may still return null.

The rename has to reach everything that mentions the type. That means the dogame fields dogame_3 and mPlayer, dogame's createPlayer, ifgame and getPlayer, GameManager, and the Component, Open, Cloud (Kotlin), Single, Indie and Web controllers. The imports and the test Player subclass change too. Other files may still mention the old name and need a search. GameControllerBaseTest only needs to compile and pass as before.